The main screen misbehaves in two ways. First, the once-a-day start banner decides "already opened today" by comparing only the day of the month. Opening the app on the same date in a later month, for example the 5th of March and then the 5th of April, is treated as the same day, so the banner is skipped. Second, when MainActivity is recreated, as on rotation, the system restores its tab pages, but the activity forgets them and adds fresh copies on top. Pages then stack up in the container. The banner should show once per real calendar day, and recreation should keep exactly the four restored pages with the home page visible.

Today MainActivity stores Calendar.DATE under "last_open_day" and shows the banner when the stored value differs from today's. DATE is only the day of the month, so the check confuses equal dates across months and years. I'll store YEAR * 1000 + DAY_OF_YEAR instead. DAY_OF_YEAR stays under 1000, so this gives one integer per day and keeps using SPUtil.saveInt and getInt with no new storage. A full date string would also work but would change the stored type for no gain. A value saved by the old format will always differ from the new one, so the banner shows once more after the upgrade, which is harmless. AppTestBase seeds the same key to suppress the banner, so it must switch to the same formula. StartTest must expect that formula too.

The duplication comes from chooseFragment. It creates a new fragment whenever its field, such as homeFragment, is null. After recreation every field is null even though the FragmentManager has already restored the old pages, so chooseFragment adds another copy each time. I'll give each page a tag when it is added: "home", "discover", "message" and "me". Before chooseFragment(currenttab) runs in onCreate, I'll look the fields up with findFragmentByTag. Tags are simpler than keeping ids in the saved bundle, and the manager already holds the instances. On a cold start the lookups return null, so behaviour there stays the same.

The existing tab test visits all four tabs and then checks that only one ShouyeFragment2 exists. I'll keep its ActivityController and call recreate() on it, then let queued work run. After that I'll assert that the manager holds exactly 4 fragments and that the one tagged "home" is visible. Before the fix this count grows past four.